Two proxy client classes are confusing to read and maintain. Their log-tag constants carry numbered names that suggest ordering or relationships that don't exist. The helper that runs during proxy setup in the SPDY-proxy client is named as if it accepts every certificate, but its own comment says it installs the platform's default trust managers for HttpsURLConnection. The names should describe what the code actually does. The log tag strings, logging calls, proxy scheduling and connection behaviour must all stay exactly as they are.

Today SpdcClient logs everything under a private static constant named TAG2, and SpdnClient does the same under TAG3. The string values are "SPDU_SpdcClient" and "SPDU_SpdnClient". The numbers carry no meaning. Each class has exactly one tag, and the suffix only makes a reader wonder whether a TAG or TAG1 lives somewhere else. In SpdcClient, when j.a.a(8) holds, the constructor path calls a private static helper named trustAllCertificates. It then schedules SpdyCheckTask every 600000 ms and calls proxyRequest. The comment inside that helper says it installs the platform's default trust managers as the default for HttpsURLConnection, so its name says something different from its body. The name is the whole problem, and it misleads anyone auditing the setup path.

I'll rename each class's constant to a plain TAG and rename the helper to installDefaultTrustManagers, which matches what its comment describes. I'm keeping the helper's body as it is. Nothing about what it installs is meant to change here. It's a naming correction, and mixing a behaviour change into it would make both harder to review. I'm also not adding a shared tag in the base class. Each subclass wants its own distinct string in the log output, so a per-class private constant is still the right shape.

Every use of TAG2 in SpdcClient has to move over. That covers initProxyConnection, SpdyCheckTask.run, the DNS lookup's error path, and both branches of proxyRequest. The same goes for every TAG3 in SpdnClient's open method. The compiler will flag any I miss, since the old names disappear. One thing still needs a look: whether SpduClient itself declares a field called TAG. If it does and subclasses can see it, the new private TAG would hide it. That's legal, but inherited code in the base class would keep logging under its own value, and I want to be sure nobody expects otherwise. The helper is private, so only its single call site in the constructor path needs updating, unless something reaches it reflectively, which I should grep for.

A test should pin the observable behaviour rather than the names. Log entries from both clients should still carry "SPDU_SpdcClient" and "SPDU_SpdnClient" with unchanged message text. When j.a.a(8) is true, SpdcClient should still install the default trust managers before scheduling the 600000 ms check and calling proxyRequest. SpdnClient's open should still set proxyState to 1 and return a plain connection in both of its existing fallback cases.